The fastadapter binding rows, such as the average-price row, the comparison and listing rows, and the address picker, depend on a small set of in-house helper packages for null-argument checks, substring search and the String companion. Those packages are inconsistent: the search helper lives under textutil in some rows and under strings in others. They duplicate what the Kotlin standard library already provides. The rows should rely on the Kotlin standard library for these checks and searches, so that they build against one well-known dependency. Rendering and null-handling behaviour must stay exactly as it is today.

Today this row does three things through runtime.ParamChecks and textutil.TextSearchKt. Its constructor, createBinding and bindView null-check their parameters. createBinding also checks the inflated binding. To find the "元/㎡" suffix in the title, bindView calls TextSearchKt.indexOf$default(charSequence, "元/㎡", 0, false, 6, null). It then puts a 10sp AbsoluteSizeSpan over the three suffix characters with flag 33. Other rows use the same helpers, and the address row imports strings.TextSearchKt instead. Keeping parallel helper packages alive for things the stdlib already has is the real cost here.

I'm pointing every call at the standard library: Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.indexOf for the search, and StringCompanionObject.INSTANCE where a row used StringCompanion.instance. For the search, I call the four-argument StringsKt.indexOf directly rather than a $default-style bridge with a mask. The start index 0 and ignoreCase false are given explicitly, so the search still starts at the beginning and is case-sensitive, as the existing comment says. The span indices and flag stay the same, and so does the case where the suffix is missing. That case is a separate concern I'm not touching here. The argument-name strings passed to the checks ("binding", "payloads", "inflater", "title", "inflate(...)") stay the same.

The same swap has to land in every row that imports these helpers, including BindingBiJiaMainListItem, BindingYiFangYiJiaMainListItem and BindingAddressItem, plus the further rows. Once nothing imports them, the runtime, textutil and strings helper packages can probably go, but that still needs a look across the project. A test should bind this row with a title containing "元/㎡" and assert one AbsoluteSizeSpan of 10 covering exactly those three characters. It should also confirm that constructing the item with a null title still fails fast.